In the unit item management screen, the batch audit, return, and void actions always report "操作成功", even when the backend rejects one or more rows. Failures only go to the console as stack traces. Two other operations in the same panel also swallow their exceptions without telling the user. Users therefore believe an operation went through when it did not, and they act on that wrong belief. When an operation fails, the user should see the error's message in the same kind of message box. The list should still refresh afterwards, as it does today.

Today the panel handles failures in one way everywhere: catch the exception, call printStackTrace, and carry on. In the audit handler each selected row gets module_id put on it. op.audit runs inside its own try, so a failing row does not stop the others. After the loop a MessageBox with "操作成功" is shown unconditionally, and then doRefresh runs. The destroy handler is the same shape, except that module_id is not added to the row. The back handler wraps the whole loop in a single try, so the first failing row stops the remaining ones. The success box still sits after the catch, so it appears anyway. There are two more catch blocks that only print: one near the top of the panel whose try ends with a message box being shown, and one in the single-row revoke path. In all of these the user gets either a false success or nothing at all.

For the per-row loops in audit and destroy, I want to keep the existing rule that one bad row does not block the rest, because the comments describe it as intended. So I keep a local String err that starts as null. Each catch sets it from the exception message. The final box shows err if one was recorded, and "操作成功" otherwise. That gives one dialog instead of one per failing row. If several rows fail, the dialog shows the last message, which is acceptable for a first pass. I use String.valueOf(e.getMessage()) so that an exception with a null message still marks the batch as failed rather than slipping back to the success text.

For back, the single try already gives stop-on-first-failure semantics, and I keep that. The natural fix is to move the success box inside the try, after the loop, and to show the error box from the catch. doRefresh stays outside the try so it runs in both paths. For the other two catch blocks I only add an error box after printStackTrace and leave the surrounding flow alone. In those places I pass e.getMessage() directly. How MessageBox behaves with a null message still needs a look. The new boxes use the same constructor arguments (message, 2, 1) as the existing ones. I call show() there, where the existing code calls setVisible(true). That is probably equivalent for this dialog, but it is worth confirming.

Nothing outside this panel should need to change. The operations already throw, and I am only surfacing what they throw. I should update the comments above the loops so they say that a failure replaces the success message, while the refresh always follows.

A test should pin down several things. An audit or destroy batch with one failing row shows that row's error, still processes the other rows, and still refreshes. A fully successful batch still shows "操作成功". A back batch stops at the failing row, shows its error, and does not show the success box. The revoke path and the first handler show the exception message instead of failing silently.